In the group details screen, the logic that greys out spec values appearing in no spec combination keeps its collected IDs in a list whose name doesn't say what it holds. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In GroupDetailsActivity there are three parallel lists: allIDList, allIDList1 and allList. allIDList holds comma-joined ID strings. The loop splits each entry and appends every individual ID to allIDList1. allList then has those IDs subtracted with removeAll, so what remains are values used by no combination, which later get marked unselectable. The name allIDList1 reads like a copy or sibling of allIDList. It hides that the list is the flattened set of IDs that actually occur in combinations.

I'm renaming it to usedIDList, which matches its role as the thing subtracted from allList. Only three places touch it: the declaration, the add inside the split loop, and the removeAll call. It is a local variable, so nothing outside the method needs changing. The logic stays exactly as it is, and a test of which spec values end up unselectable should give identical results before and after.